After "accept all" in the cookie dialog, the cookie settings screen does not show every optional cookie as ticked. It shows only the ones picked earlier, or none. Saving there can also leave a stale "all cookies" state. The settings screen should show what the user actually chose.

Today `saveAllCookies` only writes the `KEY_ALL_COOKIES` boolean. Any set of single cookies stored earlier under `KEY_ACCEPTED_COOKIES` stays in place. The settings fragment ticks a row only if it is technical or its key is in `acceptedCookies`, so it ignores the "all" flag. A blanket choice therefore either leaves an old partial selection behind or shows nothing. The fix has two parts. First, I make `saveAllCookies` also remove `KEY_ACCEPTED_COOKIES` in the same edit, so a blanket accept or reject replaces any earlier single choices. Second, the settings fragment treats `allCookies` as ticking every row.

Saving in settings has to keep both values consistent. I call `saveAllCookies` with whether every agreement is checked, and only then call `saveAcceptedCookies`. The order matters: the removal in `saveAllCookies` would otherwise wipe the keys just written. Rejecting all now also clears the single choices, which is what I intend. One test should cover accepting all in the dialog, then opening the COOKIE deeplink and checking that every row is ticked and that saving keeps `allCookies` true. A second should start from accept-all, untick marketing, save, and check that `allCookies` becomes false.